The edit-profile screen crashes when it opens for a user who has never set their sex or board type. That blocks new or incomplete profiles from being edited at all. Such a user should see the screen with 女 and 双板, the same as any other non-"1" value.

In EditDataActivity the code that fills in the fields calls user.getSex().equals("1") and user.getHobby().equals("1"). When either field has never been set, the getter probably returns null. The call then throws a NullPointerException before tv_sex or tv_equipment is filled in, and the screen never opens. The null checks on the views come too late because the string is dereferenced first. I flip each comparison to "1".equals(...). A null value then simply fails the test and falls into the else branch, which already shows 女 and 双板 and sets the flags to match. I could add a separate null guard, but that would duplicate the else branch. The constant-first form keeps one path. The comments also need updating to say that a missing value counts as "any other value".

The hobby block sets the raw hobby text just before this check. That is fine: the later branch still overrides it, and I only change the comparison. Other getSex or getHobby calls in the activity, for example in save handlers, probably need a look for the same pattern. A test should build the activity for a user with neither value set. It should assert that it opens and that tv_sex reads 女 and tv_equipment reads 双板.